The data binding implementation classes refer to library types by unclear names: `androidx.databinding.f_2` for the binding component, and `ViewDataBinding.j` for the included-layouts holder. These names do not match the public data binding API. They make the classes hard to read and keep them from building cleanly against the standard library. The classes should use the real type names throughout.

Right now `IncludeContractFindFailBindingImpl` imports `androidx.databinding.f_2`. It takes that type in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.j`. The sibling Impl classes reference the same two names, sometimes through an import and sometimes fully qualified. In every case the values pass straight into `mapBindings` and the superclass constructor, which are library APIs. The obvious fix is to write the names those APIs actually use: `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for the static holder. Adding an alias or wrapper type would only spread the unclear names further. This is purely a type rename. Slot counts, `sViewsWithIds` entries and the bindings casts stay as they are.

The same rename has to be applied consistently to every Impl class and to anything else that names `f_2` or `ViewDataBinding.j`. The base binding classes and the DataBindingMapper probably do, and they still need a look. Imports also need care: where a class uses the short name, the import has to change along with it. The real check is that the module compiles and that each layout still inflates with its fields bound to the same views.